Choosing a plan in the catalogue screen gives wrong results. Selection flags flip in odd ways, so several plans can look selected or none at all. If the list is empty, a selection index is still set, which can crash later. The event listener is also released too early in the lifecycle. The wanted outcome is that exactly one chosen plan is marked default and the screen stays stable.

Right now `selectPlan` sets every other plan's default flag to the negation of the selected plan's current flag. It then sets the selected plan's flag to its own value, which does nothing. Whether the others are cleared depends on state that is never updated, so selection toggles unpredictably. I'll set the non-selected plans to false and the selected one to true outright. That gives a single default plan every time. Separately, the fallback that picks index 0 when no default exists runs even on an empty list, leaving `selectedPlanIndex` pointing nowhere. Guarding it with `!plans.isEmpty()` keeps it at -1 in that case. Callers that index with it still need checking for the -1 case.

`unregisterEventListener` currently runs in `onStop`, next to the shadow handling. Stop also fires when the fragment is only backgrounded, and the listener should probably follow the view instead. I'll move it into `onDestroyView` and call it before `super`. Whether registration happens in a matching place is still worth a look. Tests should check that selecting plan i leaves only plan i default, and that selecting twice keeps it default. They should also check that an empty plan list leaves the index at -1.